In the address book select screen, contacts whose names have the same pinyin are lost. Only the last of them shows up, repeated once for each. Every contact should appear once, in its normal place in the list, so users can pick any of them.

In formatData the code builds characterMap from the pinyin string to a single Contract, and it appends that pinyin to characterTemp once for every contact that has a name. Later, for each pinyin in the sorted list, it looks up characterMap.get(character). When two names produce the same pinyin, put overwrites the earlier contact. Each copy of the key then returns the same last contact, so that contact is listed twice and the other one vanishes. ContactSelectAdapter's dearData has the same keying and gets the same fix, so the two stay consistent.

I keep the pinyin keys and the sorting as they are. I only change the map so that each key holds a list of the contacts with that pinyin, in order. Each lookup then takes the first remaining entry off that list. Since every copy of the key in characterTemp matches one added contact, every named contact is used exactly once. An empty or missing list still falls through to the existing null branch. Keying on the name instead would not help, because two contacts can share an exact name. A test should pass in two contacts with the same pinyin and check that both appear as distinct entries.